Several classes around the new-coterie screen and the view models hold fields whose names contain a dollar sign, such as `$activity` and `model$delegate`. These names read oddly and don't match the rest of the codebase's naming. They should be renamed to ordinary camelCase with no change in behaviour.

GroupPickedFunction keeps the NewCoterieActivity it was built with in a field called `$activity`. In invoke it reads that field to reach getModel() and writes the picked group's name and id. The same `$activity` naming shows up in FinishAction, ViewModelStoreProvider and DefaultViewModelFactoryProvider. Delegate fields such as `model$delegate` in NewCoterieActivity and `transferCacheList$delegate` in TransferViewModel follow the same pattern. Why these names exist is unclear. They are legal Java but clash with our camelCase convention, and they are awkward to search for and to type.

I'm renaming `$activity` to `activity` and `xxx$delegate` to `xxxDelegate` across these classes in one pass so that they stay consistent. The fields are package-private, so I still need to check whether anything else in the package reads `$activity` directly, probably nothing. Reflection or serialization relying on those names would also break, so that needs a look. A simple regression test should confirm that picking a group still sets groupName and groupId on the model.